The constructors and the URL-lookup method of SakManager take their login credentials as single-letter parameters named u and p. Anyone reading the signatures or relying on IDE hints has to open the body to learn that these are the user name and password. The parameters should have self-describing names so the public API documents itself. Behaviour must not change.

Both SakManager constructors, the one taking an IMService and the one without, accept (String u, String p) and copy them into this.userName and this.password. GetUrl(String u, String p) concatenates u with MD5.getMD5(p.getBytes()) to build the request payload sent through sakGet. The letters say nothing about their role, and callers see them in signatures and tooling. I rename them to userName and password everywhere they appear. In the constructors the new names shadow the fields, but each assignment already goes through this.userName and this.password, so every value still lands in the same field.

The one risk is in GetUrl. It receives its own arguments and never reads the fields, and the new parameter names shadow the fields inside the method. The payload expression has to go on using the parameters, and it does once they are renamed consistently, so the bytes sent do not change. Java does not bind parameter names at call sites, so no caller needs edits. This is a pure rename with no logic change. A test could check that GetUrl builds the same payload from given credentials and that both constructors store the values they are given.